The GC log parsing code is hard to follow because many local variables have meaningless or misleading names. There are two child processes called proc and proc1, a collected output list called line1, and two sums called val and val2. The after-collection bean is gcCsvLineBean1. Worst is lineNum1000: it counts the tenth pause bucket (91-100, 901-1000 or 9001-10000), yet its name does not match the pattern the neighbouring counters follow. I want these locals renamed so each name says what it holds. Parsing, bucketing and totals must behave exactly as they do now.

parseGcFile starts two GCViewer runs against the same log. The first writes CSV.csv and its standard output is read line by line into a list of phase lines. The second writes summary.csv with its output discarded. The method waits for both and refuses the log if either exits non-zero, then splits each collected line at the colon. Right now the runs are called proc and proc1 and the collected list is line1. A reader cannot tell which run produces which export, or why only one of them has its stream read. I'll call them csvProc and summaryProc, and the list phaseLines, since the loop below treats each entry as a phase line.

In the CSV-reading method, val accumulates the sum over all map values and is stored under "Total Sum". val2 is the running pause total for a single GC cause while the per-cause map is built. I'll rename them totalSum and causeSum. The existing comment about the average and max keys being added only after this call already refers to a total. The new name makes that comment read naturally. Nothing about the order of those map puts changes.

The bucket counters are the part most likely to mislead. lineNum70, lineNum80 and lineNum90 are named after the upper bound of their range on the smallest scale. The last counter is incremented for pauses above 90 and up to 100 ms, above 900 and up to 1000, or above 9000 and up to 10000, depending on maxValue. On the smallest scale it is the 91-100 bucket, yet it is called lineNum1000. That suggests a separate thousand-millisecond bucket that does not exist. Renaming it lineNum100 fits the pattern of the other counters. I have to change every use together: its declaration, the three increments (one per maxValue branch), and the three result blocks labelled "91-100", "901-1000" and "9001-10000". Missing one would break the build rather than silently change counts, because the old name would no longer be declared.

In the method that builds GCCSVLineBean pairs, gcCsvLineBean1 is the point after the collection, taken from the next CSV line's fields with "NONE" as the cause. nextCsvLineBean says that directly and matches nextFields and nextCsvLine. Both beans are still added to the list, and nulls are still stripped afterwards.

I'm deliberately doing renames only. I considered pulling the three near-identical bucket blocks into a helper, but that would mix a structural change into what should be a safe readability pass. It would also make the result harder to verify. Every renamed identifier is a method-local variable, so no other code can depend on these names. The comments around these spots already describe behaviour rather than variable names. I still need to check whether any of them mention the old names and would need updating.

A test should confirm that nothing observable moved. For a known GC log, the pause-duration beans should keep the same labels, counts and percentages in each scale. Pauses on a bucket's upper boundary, such as exactly 100 ms, should still land in the tenth bucket. The per-cause map should hold the same sums and the same "Total Sum". The GCCSVLineBean list should keep the same before/after pairs in the same order. Comparing against output captured before the rename is the simplest check.